The crash reporter that builds the Offer Wall start event still depends on a set of in-house helper packages for maps, pairs, collection sizing and the unmatched-branch error. It also gets the adapter status repository and the network adapter type from places the rest of the SDK is moving away from. It needs to build against the same Kotlin standard library helpers and service locator as the surrounding mediation code. Separately, its check for a "native" framework compares strings by reference, so an equal but distinct string is treated as a plugin framework. That check must compare by value.

Right now the crash reporter builds its start event with helpers from small local packages. Maps.mapCapacity sizes the Offer Wall app-id map, Maps.mapOf with Tuples.pairOf builds the fallback map holding a null "app_id_ofw", and MapConversions.toMutableMap makes the merged copy. Iterables.collectionSizeOrDefault presizes the network name list, and UnmatchedBranchException is thrown when the state ordinal is neither 0 nor 1. The adapter status repository comes from MediationComponents.INSTANCE, and the adapters it iterates are typed as ads.cache.interstitial.NetworkAdapter. Other classes in the mediation layer are already moving to kotlin.collections, kotlin.TuplesKt, kotlin.NoWhenBranchMatchedException and SdkServices.INSTANCE. This class should follow them so that all of them resolve against one set of types.

The replacements map one to one. MapsKt.mapCapacity, MapsKt.mapOf, TuplesKt.to, MapsKt.toMutableMap and CollectionsKt.collectionSizeOrDefault match the local helpers they replace. NoWhenBranchMatchedException fits the "no branch matched" case in the ordinal switch. I am keeping each call in the same place rather than rewriting the loops into plain Java collection code. That keeps the behaviour easy to compare and matches what the neighbouring classes do. The MediationComponents and local NetworkAdapter imports go away. I am switching to SdkServices.INSTANCE.getAdapterStatusRepository() and to com.fyber.fairbid.mediation.abstr.NetworkAdapter, whose getNetworkName() feeds the networks list. I still need to check that the list handed to addNetworksAndFinish actually holds instances of that adapter type, or the enhanced for loop will fail with a cast error at runtime.

The real behaviour fix is the framework test. `framework != "native"` compares references. It only works when Framework.framework happens to be the interned literal. A value read from a plugin or built at runtime would pass as non-native. It would then go to Resources2.FrameworkType.byName, and according to the comment an unrecognised name throws there. Using `!"native".equals(framework)` compares by value, and putting the literal first keeps the null case harmless. The separate `framework != null` guard stays as it is. The fallback to "unknown" for a missing plugin version is untouched.

For edge cases, the fallback map must still allow a null value for "app_id_ofw", so the key appears even without Offer Wall info. Kotlin's mapOf accepts a Pair with a null second element. The renaming of "app_id" to "app_id_ofw" and the rule that FairBid values overwrite Offer Wall ones do not change. An empty adapter list still leaves the null placeholder, and the retry manager starts in either case. collectionSizeOrDefault keeps the default of 10 for an iterable that is not a collection.

Other places need a look too. Any remaining users of the old collections, lang and tuples packages, and of MediationComponents, should be found. Once nothing references them, those helpers can probably be retired. I also want to confirm that SdkServices is initialised before onAdapterStatusReady can run, since the repository lookup now goes through it.

Tests should cover a framework value of "native" built as a fresh String instance and check that no pluginInfo is attached and nothing throws. A known plugin framework should still attach plugin info, with "unknown" when no plugin version is set. For app ids, the null-Offer-Wall case should give a map containing "app_id_ofw" mapped to null. With both sources present, the "app_id" key should be renamed and FairBid values should win. The networks list should come out in adapter order, taken from getNetworkName().